The virtual color consultation screen has no title in its top bar, and opening it does not log a screen view of its own. Analytics only records "Virtual Color Consultation - Book Now" once the user books online. When offline, nothing is tracked at all. The screen should show a proper app bar title and report a "Virtual Color Consultation" screen view every time it is shown, whether or not the user is online.

Right now ConsultFragment's Content composable builds the top bar with a navigation icon and empty actions but no title. The only screen-view tracking comes from the booking path, which records "Virtual Color Consultation - Book Now". The tests pin that down: the online test expects exactly that one event, and the offline test expects the tracked list to be empty. I want to use the existing ConsultClickAction with index 0, which probably maps to the plain "Virtual Color Consultation" screen view. I want to fire it from a LifecycleEventEffect on ON_RESUME rather than a one-shot LaunchedEffect, so it repeats each time the screen comes back to the foreground. The title comes from the consult_app_bar string resource through the app's Text component passed as the app bar's title slot.

The tests need updating. The online booking test should assert the title is on screen. It should expect the screen view followed by the Book Now event, in that order. The offline test should now expect exactly the single screen view while still showing the no-internet dialog and no WebView. Whether ON_RESUME fires once in the Robolectric host before booking still needs checking against those exact lists.